The shared class that holds the football quiz questions and the correct answers for each level has a misspelled name, "Footbal". The typo then spreads into every level activity that refers to it. It looks careless, it makes the class harder to find when searching for "football", and it invites more misspellings. The class should be spelled correctly, and every level screen should keep working as before. That includes loading questions and moving to the result screen, or to the winner screen on level 10, once the last question of the level is reached.

Every level activity, including the level 8 activity I'm editing, creates a private mQuestionFootbal instance of the misspelled question class. Each one also checks mQuestionNumber against that class's static per-level answer array, mCorrectAnswersLVL8 here, in several drop handlers. When the two are equal, the activity builds an Intent to footbalResult8 and puts scor1To2 under "finalScore". The problem is purely the class name. The logic is fine.

I'm renaming the class itself to QuestionFootball, which means every reference has to change in the same step, or the project won't compile. In this file there is the field's declared type, its constructor call, and the four end-of-level comparisons. Levels 7, 9 and 10 need the same treatment. The other activities and the class's own file need checking too. I'll do it with the IDE's rename so no reference is missed, then search for any leftover "QuestionFootbal" to catch stray text.

I'm deliberately keeping the scope narrow. The field mQuestionFootbal and the activity names like footbalQ8 and footbalResult8 share the same typo. Renaming the activities would also touch the manifest and every Intent, and that's a bigger change better done on its own. The field is private, so I leave its name for now to keep this change about the class. The "finalScore" key, the comparisons and the navigation targets all stay exactly as they are. A possible off-by-one in when the level ends isn't something to mix into a rename either.

There is no behaviour to test beyond a clean build. A quick check is still worth doing on each affected level. Play through the final question by both correct and wrong drops, and confirm the result screen still opens with the expected lives count. On level 10 it should be the winner screen. If there are unit tests on the question arrays, they need their references updated, and they should still pass unchanged.